In the multi-destination screen, every debounced search keeps a background timer thread alive after it fires, so typing leaks threads over time. A search still pending when the screen closes also fires on a destroyed activity. Timers should be released promptly and nothing should run after the screen is gone.

Right now SearchWatcher schedules a SearchTask on a Timer that the activity holds in searchTimer. When the task runs, it posts SearchUiUpdate through runOnUiThread. Nothing ever calls cancel() on that Timer afterwards, so its thread lives on. The watcher probably creates a fresh timer per edit, which means each finished search leaves an idle thread behind. Nothing stops a pending task when the activity is destroyed either.

Since each timer carries one task, I want the task to capture its own Timer when it is constructed and cancel it at the start of run(). Cancelling from inside a running task is allowed and still lets the current run finish. That only works if the watcher assigns searchTimer before building the SearchTask, and I still need to check that order. I also need to confirm that the watcher cancels a superseded timer when a new edit arrives.

I could switch to one long-lived Timer for the activity, but that would rework the per-edit debounce, so I am keeping the change minimal. onDestroy will cancel whichever searchTimer is current, guarding against null when no search ever started.

Tests should cover two things: the timer thread ends after a search fires, and no search runs after the activity is destroyed mid-debounce.